The trace calls in TracePresenter, traceAPP and traceNew, read the response's ok flag into a local that is never used, and the traceNew comment says the result is "read". The callbacks should plainly ignore the result, and the comment should say so, so readers aren't misled.

Both traceAPP and traceNew subscribe to a BrainHttpClient call. An onErrorReturn turns any failure into a BaseResponse with ok set to false. The subscriber then copies listBaseResponse.ok into a boolean named yes and does nothing with it. That local is dead code. It suggests some handling that doesn't exist, and the parameter name implies a list when the type is BaseResponse<String>. The comment on traceNew says the result "is only read", which repeats the same misleading idea.

I'll empty both subscriber bodies and rename the parameter to response, keeping the subscribe call and the onErrorReturn fallback as they are. Errors are still absorbed and the subscription is still added to mCompositeSubscription. Acting on the ok flag would be a behaviour change nobody asked for, so it stays a no-op. I'll reword the comment to say the result is ignored. A test only needs to confirm that both methods still subscribe and that a failing call doesn't propagate an error.